Several problems in the main screen need fixing. Following a vehicle again from live tracking starts a second 30-second refresh on top of the first. Leaving the screen keeps the floating window's refresh and the route animation running. In the build that moves the temperature entry, the drawer crashes when that entry comes last. The drawer does not close for the "2.6.13" item unless its label is exactly that text. Each of these should behave cleanly: one refresh at a time, nothing left running after the screen goes, and no crash.

Right now setLiveRefresh(true) shows frameLeft and subscribes a new Observable.interval(0, 30, SECONDS) without looking at timerDisposable. Each repeat follow from the drawer therefore adds another ticking timer, and only the newest one can be reached. When enabled, I will first dispose timerDisposable if it is still live, so that enabling replaces the running refresh instead of stacking a new one. I will also update the doc comment to say this. The teardown method only cancels refreshTimer. It should also dispose timerDisposable and call disposeRoute(), so the window's refresh and the route animation stop when the screen is destroyed. The test should follow the same vehicle twice and check three things: the first disposable is disposed, the current one is live, and after pause, stop and destroy it is disposed as well.

In the drawer builder, temperatureIndex is the list size right after the key-1780 entry is added. Collections.swap(elements, temperatureIndex, temperatureIndex - 1) therefore only works if some element follows that entry. When nothing follows, temperatureIndex equals elements.size() and the swap throws. Requiring temperatureIndex < elements.size() covers this case: an entry that is already last simply stays where it is. I will note this in the comment. A test should build a drawer where that entry ends up last and check that the closing entries are still there. The "2.6.13" check uses equals. The label probably carries more than the bare string, so I will switch to contains. That is looser, so a quick look is needed to make sure no other label contains "2.6.13".